In the logger class, the private helper that every level funnels through is named `info_`. That reads as if it were info-specific, even though `warn` and `error` call it too. Give it a name that says it just records a line, with no change in behaviour, so readers aren't misled.

Right now `info`, `warn` and `error` all call a private `info_`, each passing its own prefix: "I:", "W:" or "E:". So the name is wrong. The helper doesn't log at info level. It takes an already-prefixed line, drops the oldest entry when the size check fires, and appends. Its comment notes that the check runs before adding, so the list can hold MAX_ENTRIES + 1 lines. I'm not touching that bound. This is only a rename. I'm calling it `log`, since it's private and its name shouldn't point at any single level. The three public entry points keep their signatures and prefixes, so callers are unaffected.

The same clean-up pass renames `isoBuffer` to `block` in the WAV recorder thread. I'll also drop the redundant `0 +` from its read offset there, which changes nothing. Since `info_` is private, there are no outside references to fix. A test should still check that each public method stores its correct prefix, and that the size cap behaves exactly as it did before.